Load details screens use bare numbers as activity request codes: 1001 for the form-message flow started in LegacyAdapter, and 1000 for scans started from ScanChooserDialog. These have to match the checks in LoadDetailsFragment.onActivityResult by hand. They should be named and shared, so the senders and the receiver cannot drift apart.

LegacyAdapter starts the form-message activity with request code 1001. LoadDetailsFragment.onActivityResult compares against the same literal before it sets skipResumeFrame and calls vmLoad.onFormSubmitted(). It also checks for 1000, which is the code ScanChooserDialog passes to getActivity().startActivityForResult. Nothing ties the sender to the receiver except the matching numbers. A typo or a collision would quietly stop onFormSubmitted from firing. I want one shared set of named codes, ActivityResultCode, in the base activity package, so every caller refers to CREATE_FORM_MESSAGE_ACTIVITY or SCAN_CHOOSER_DIALOG.

The values have to stay 1001 and 1000. Other code may still check these numbers directly, which I need to search for before I finish. The comment in ScanChooserDialog mentions code 1000 and should probably name the constant instead. Behaviour should not change. A test should check that finishing the form-message activity with RESULT_OK still triggers onFormSubmitted, and that a scan result still sets skipResumeFrame.